The error-questions test that picks the "今天" (today) period can fail when the machine's local time zone puts it on a different calendar day than the app's configured time zone. The test should compute "today" the same way the app does, so it passes regardless of where it runs.

The test clicks the first period option, waits until two posts to studyGuideWrapper.questionErrorForUser have gone out, and checks that the second one contains today's date with 00:00:00 and 23:59:59. It builds that date with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the JVM default time zone. The app probably formats its range with Config.defaultTimeZone. Near midnight, or on a machine in a zone far from the app's, the two dates differ and the assertion fails even though the app behaves correctly.

I will set the formatter's time zone to Config.defaultTimeZone before formatting new Date(), which means importing Config. I prefer this to changing the JVM default zone for the test, because that would leak into other tests and hide the real dependency. The assertion and its message stay the same. What the test pins down is that the request range covers the full day in the app's configured zone. I should still check that Config.defaultTimeZone really is the zone the request code uses.